The binding classes, FragmentFeedbackBinding among them, implement an unclear interface named uR1 instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so any code or tooling that expects ordinary view bindings can use them directly.

FragmentFeedbackBinding implements uR1, which it imports from io.appmetrica.analytics.impl. The meaning of that name is unclear. The fields and constructor stay as they are: each view is assigned once and never changes. The only problem is the type the class declares it is. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes as they stand. I plan to switch the import and the implements clause to ViewBinding and leave the class body alone. That works as long as uR1 has the same shape, meaning a single getRoot returning a View. I still need to confirm that, and to check that the root accessor matches ViewBinding's signature.

This cannot be done one file at a time. The generic bounds on DelegateHolder and ViewBindingDelegate have to move from uR1 to ViewBinding as well. So do all the other binding classes, such as OneLineItemDividerBinding, LayoutPageDotBinding and the chat message bindings. I also need to look for any remaining references to uR1 and for the viewbinding dependency in the build. The KI import is used for something unrelated and stays. A compile check is the main test. Beyond that, a test should confirm that FragmentFeedbackBinding can be used wherever a ViewBinding is expected, for example through ViewBindingDelegate.